The salary filter in the job-fair internet search panel misbehaves in three ways. If a custom minimum is entered and the maximum is left blank, the blank maximum is treated as 0, so the range is judged inverted and handled as if the bounds were swapped. Clearing the selection leaves the old min and max salary and the old label in place, so stale values are still sent on confirm. Confirming should apply the current choice reliably before the panel closes.

On confirm, the handler calls animateHide() before applySalarySelection() and then passes filterParams.getMinSalary(), getMaxSalary() and selectedSalaryText to the listener. I want the selection applied first and the hide animation started afterwards. Whatever the animation or closing path touches, the values read from getBinding().selectionItem are then already captured in filterParams. I haven't confirmed that animateHide() resets anything, but the safe order is to apply the selection, hide the panel, then notify.

In the custom-input branch, the comment says a blank bound counts as 0 for comparison. That works for a blank min but is wrong for a blank max: entering only a minimum such as 3000 gives min > max with max at 0, so it falls into the else path meant for reversed input. I will make a blank maxSalary mean "no upper bound" by letting TextUtils.isEmpty(maxSalary) short-circuit the min <= max check. Both raw strings are then stored as typed, including the empty max. Both blank is already excluded by the outer check. A non-numeric entry still makes parseFloat throw NumberFormatException, and I'm not changing that here. I'm also not changing the comparison for a blank min.

When getSingleSelectionParamId() returns empty, only the salary ID is cleared today, and the comment says so. The earlier min, max and selectedSalaryText survive and reach onConfirm. I will clear all four so a cleared selection reports no salary filter, and update both comments to match.

Tests should cover three cases. A min with a blank max keeps the min as entered and leaves the max empty. An empty param ID gives null min, null max and an empty label. The listener receives the applied values.